The callbacks that hand a finished transfer's JSON file to the completed-list fragments use misleading parameter names. Examples are url/filePath, username/path, downloadDir/str and path/name. Each callback really takes a directory and a file name. Callers and implementers should be able to tell that from the signature alone, without reading the body.

In DownloadCompleteFragment, getDownloadFileData currently takes downloadDir and str. It joins them with a slash and passes the result to FileUtil.readFile. Gson then turns the text into the FileBean list. The interface it implements, SetFileDataToDownloadCompleteFragment, declares the same pair as url and filePath. Neither name is a URL or a full path. The upload side has the same mismatch: its interface says username and path, and UploadCompleteFragment says path and name. The parameters are probably named after whatever the first caller passed in. I'll use dir and fileName everywhere, including the Javadoc line, so the interface and each implementation agree.

This is a rename only. The concatenation, the parsing and the null check after parsing stay as they are. Java doesn't bind arguments by name, so callers need no edits. I'll still check each call site to confirm it passes the directory first. No new test is needed. The existing load-and-redraw behaviour should come out the same.